When the command-line query example is given a query that parses but breaks a composition rule, it crashes with a stack trace. It should print the error message and exit with status 1, as it already does for malformed arguments. The usage doc should also say a blank restriction means no restriction.

Right now `QueryExample` builds the query and prints the HQL and each `HqlQueryParameter` position and value inside a try block. That block catches only `IllegalArgumentException`, printing its message to stderr and exiting with 1. The query builder can also throw `CompositionViolationException` from the `serializablequery.validate` package when a restriction or field list breaks a composition rule. That exception is probably not a subclass of `IllegalArgumentException`, so it escapes the handler and the user gets a raw stack trace instead of a one-line message. I plan to widen the existing catch to a multi-catch and not add a second catch block, because both cases need the same print-and-exit handling. Adding a separate block would only repeat it.

Multi-catch does not compile if one type is a subclass of the other, so I need to confirm that `CompositionViolationException` is unrelated to `IllegalArgumentException`. I also need to check whether it is checked, which the compile will settle. While I'm in here, the class doc should say "blank" rather than "empty" restriction. That probably matches how the builder treats whitespace-only input, but I should check it. A test should run the example with a composition-violating query and confirm that the message goes to stderr and the exit status is 1.